The "more comments" screen can crash while loading a page of comments. This happens when the server response cannot be parsed, or when it parses but has no status field. These cases should be treated as an empty page, as the existing comment already says, and not bring the screen down.

The comment above the parsing code says a null or unparsable response gives an empty page. The code does not do that. JSON.parseObject(result) is called bare, so malformed text throws right there. When a JSONObject does come back but lacks "status", json.getString("status") returns null, and calling .equals on it throws a NullPointerException. Either way the handler dies before commentList, which starts out as an empty list, can be used.

I will wrap the parse in a try/catch that leaves json null on failure. The existing null check then covers that path. I will also turn the comparisons around to "0".equals(...) and "-2".equals(...), so a missing status falls through to the empty page. I am choosing this over checking for a status key first because it fixes both status comparisons with no extra branch. It also matches the null-tolerant style being adopted in EditUserActivity. Good tests would feed in garbage text, a JSON object with no status, and a "-2" status. The last should still call setPullLoadNothing.